The reservation confirmation screen has several bugs. Changing the selected group items leaves stale entries behind and ignores the new selection. A visit comment with no code can crash the voucher lookups. A voucher stored in the last comment goes undetected. Restoring a "false" smoking choice leaves neither option checked. Building the group options can run past the available options. The user-name row shows even when no name is stored. After a card is added, the screen still behaves as if no card is on file. All of these should behave as the surrounding comments already describe.

The group-item path has two linked faults. When `updateSelectedGroupItems` receives a new set, it calls `setOrderGroupItem()` and passes the parameter to the engine. It never stores the set in `this.groupItems`, so `setOrderGroupItem` keeps working from the old field. On top of that, `setOrderGroupItem` only ever puts entries into `hashMap`, so items the user deselected stay there. I'll assign the incoming set to the field first and hand that same field to `GroupItemsManager.setGroupItems`, so there is one source of truth. I'll also clear `hashMap` at the start of the non-null branch in `setOrderGroupItem`, and update the field comment, which currently says the map is never cleared. I'm clearing instead of removing individual entries because the map is rebuilt from the full set anyway.

The voucher checks call `comment.getCommentCode().equalsIgnoreCase(...)` in several places. A comment with a null code would throw there. Putting the constant first, as in `"LOYALTY_VOUCHER_ID".equalsIgnoreCase(comment.getCommentCode())`, treats a null code as a non-match, and I'll apply that to every lookup of both codes. In the method that detects a loyalty voucher, the `!voucherId.equals("")` test runs before the assignment in each iteration. A match on the final comment is therefore never reported, and the method falls through to its later return. Moving the test after the assignment makes it return as soon as a non-empty voucher id is found.

For smoking, `radioSmoking.setChecked(smoking.equals("true"))` only ever touches the smoking button. Unchecking one radio button does not check its sibling, so a "false" value leaves both options unchecked. I'll check `radioSmoking` for "true" and `radioNonSmoking` for "false". Any other value, including an empty one, leaves both unchecked, and I'll say so in the method comment rather than forcing a default.

The group option layout uses `loopNumber` as a running index across both columns, and each column loops `numberOfRow` times. When the options don't fill every row of the second column, the index can go past the number of options. Breaking out of the row loop once `loopNumber >= pos` stops it there. I'm adding the guard inside the row loop instead of recomputing `numberOfRow` per column, because that keeps the existing column split untouched.

`initializeUserInfoViews` compares a concatenated string to "" with `!=`. That compares references, so it is effectively always true, and the username view is always shown. Concatenating with the space also means the result is never empty even when both preferences are. I'll trim the concatenation and check `isEmpty()`, which hides the row when both parts are blank. If `readPreference` can return null, the concatenation would contain "null", and that still needs a look. `paymentSucceeded` sets `alreadyHaveCard = false`, which contradicts its own comment that the button becomes a plain reserve button once a card exists. It should be true.

Tests should cover these cases:
- Updating group items twice, with an item dropped in between, leaves that item neither in `hashMap` nor on the engine.
- A comment list with a null code does not crash any of the voucher lookups.
- A voucher id held in the final comment is detected.
- Restoring "true", "false" and "" gives smoking checked, non-smoking checked, and neither checked.
- An option count that leaves the last column short produces no out-of-bounds access.
- With empty name preferences the username view is not made visible.
- After `paymentSucceeded`, `alreadyHaveCard` is true.